ViewModelFactoryProvider keeps the owner reference as `e_2`, a type whose name says nothing, so it is unclear that it is just a lazily resolved owner. Every copy of this provider should use the standard `kotlin.Lazy` type, so callers can pass an ordinary Kotlin lazy delegate and readers see the intent.

This provider is a `Function0` that extends `k_2`. It holds the fragment and a lazily resolved owner. From the class comment and the imports, `invoke()` probably uses the owner's default factory and falls back to the fragment's factory. The owner field and the constructor parameter are typed as `t30.e_2`. That name is unclear, and since the field only exists to wrap a lazily obtained owner, `kotlin.Lazy` is the type that states this directly. I only change the import, the field type and the constructor parameter type. The body of `invoke()` stays as it is.

The same class exists in many sibling files, some with slightly different field names, so every one has to change together. Any caller that builds these providers probably has to pass a `kotlin.Lazy` as well, and that still needs checking. I also need to check that nothing else still expects `e_2` from these fields. A test should confirm two things. First, that constructing the provider with a `kotlin.Lazy` compiles. Second, that `invoke()` still returns the owner's default factory when there is one, and the fragment's factory otherwise.